Call sites use short, unclear method names on the time types: e_2.J(), e_2.K(...), now.F(...), serverTime.X() and similar. The code is hard to read and check. They should use descriptive names such as now(), ofEpochMilli, minus, dayOfMonth and plusMonths, with the same behaviour as before.

In this provider, both dayOfMonthFor and getDefaultPlans default their `now` parameter to e_2.J(). From context this is the current instant. The same cryptic naming shows up across the codebase: K(millis) builds an instant from epoch millis, F subtracts a duration, Y() gives epoch millis, and on the zoned type X(), b0(), C(), E() and o0() stand for day-of-month, year, zone, isBefore and plusMonths. Nobody can tell what a call does without looking it up. I am renaming each call to its descriptive equivalent, so here J() becomes now(). The default-argument semantics stay the same, and the maxDay rollover and the withContext on ioDispatcher are untouched.

This is a mechanical, behaviour-preserving rename, not a rewrite to another time library. Every call site across the project has to move together, including ones in files I have not opened yet, so I will search for the old short names. Existing tests should pass unchanged. A useful check is that dayOfMonthFor still maps days above maxDay to 1 when given a fixed instant.